The referral task inbox only gets exercised for the default SBS line. Nothing shows that a referral raised on another line of business, such as a home quote, turns up in that line's inbox. Nothing shows either that it stays out of the default SBS inbox. Add a test that pins down both behaviours, so underwriters on other lines reliably see their referrals and only those.

The existing TaskInboxTest checks that a referral task saved through SAVE_REFFERAL_TASK shows up in GET_VIEW_TASK_LIST with tranType "Policy" and lob "SBS". That is the default path when no lob parameter is sent. Filtering by another line is untested, so a change that hard-codes SBS or ignores the lob parameter would go unnoticed. I add a test that inserts quote 17007 with line code 7 via insertQuote, saves a referral against it, and asks for the list with status 1, category 4 and lob 7. My guess is that code 7 maps to the HOME line. The test needs to confirm that before I rely on it.

The assertions should pin three things. The new task's name appears in the returned taskVO. Every lob value in that result is HOME, which I check by collapsing findValuesAsText("lob") into a TreeSet and comparing to "[HOME]", so no SBS rows leak in. And the default call without lob does not contain the task name, so the SBS inbox stays separate. I give the task name a unique transaction number so it cannot clash with other fixtures. The new asserts need imports for assertFalse and TreeSet.